Several problems show up in the chat list. The leave-group notice never appears: a text message carrying the special leave-group marker shows the raw marker instead of the localized notice. Once a row has hidden its avatar or other views, a recycled row can keep them hidden for ordinary messages. Every tap on one of my own voice messages downloads the clip again instead of playing the copy already fetched. A recycled row can also keep a stale tap action on its send-error indicator. Rows should always display correctly, and replaying my own voice messages should be quick.

In the TEXT branch the adapter compares the marker constant against msg.getContent().toString(). Elsewhere in the same branch the content is turned into text with new String(msg.getContent()), so getContent() probably returns a byte array. Its toString() is not the text, so the equals check can never succeed and the leave-group notice is never shown. I will use new String(...) for the comparison too, so it matches how the content is decoded a few lines below.

Fixing the check brings up a second problem. The leave-group path hides head_icon, and nothing in the code I am changing makes it visible again. The visibility resets for msg_text, msg_iamge, msg_voice, voice_image and msg_time also run only in the else branch. Because ListView recycles rows, a row that once showed the notice could later show a normal message with no avatar, and the notice row itself never resets its views. I will set head_icon visible before the type switch and move those five visibility calls ahead of the marker check, so every text row starts from the same state. The same reasoning applies to holder.msg_sendError: in the own-voice branch I will clear its click listener so a listener set on this row for an earlier message does not stay attached.

For my own voice messages, the click handler stops playback, resets progressMap for the id to 0 and calls downloadRes to QPlus/<id>.amr on every tap. I will check voiceMap (probably already a field of the adapter; I need to confirm its type and where else it is filled) for a path saved under msg.getId(). If there is one, I call IChatInstance.startPlayVoice on that file. If not, I download as before and save the path. Reusing that map keeps own messages consistent with it, rather than checking the file system on every tap. The path is saved as soon as the download starts, not when it finishes, so a second tap during the download or after a failed one would try to play a file that is not there yet. That timing needs a look.

Tests should cover four things. A content array equal to the marker shows R.string.leave_group_msg with the avatar hidden. A recycled row then shows a normal text with the avatar and msg_text visible. A second tap on my own voice message plays the stored file without calling downloadRes again. The msg_sendError listener is null after the row is bound.